The paging context holder exposes accessors misspelled as getTargetMthod, setTargetMthod and clearTargetMthod, and the surrounding code has other sloppy names (ds, choDs, excepinfo, tagetFields). Callers should get correctly spelled accessors so the API is readable, searchable and not copied further with its typos.

In before, the interceptor reads the thread-local list of target method names through PageContextHolder.getTargetMthod(). If nothing is set it stores an empty array, then treats the call as paged when the method carries @PageHelper or its name is in that list, provided a target is present. The logic is fine; only the name is wrong. Since the holder's accessors are being renamed to getTargetMethod/setTargetMethod/clearTargetMethod, every call site has to follow, or compilation breaks. I'm doing a straight rename rather than adding aliases beside the old names, which would keep the typo in the API.

Behaviour stays the same: the null check, the empty-array default and the contains test on method.getName() are unchanged. BaseActionAdvise's setter call also needs the rename. The project probably has other callers, including any use of the clear method, that still need a search. A test should pin that a name registered via the setter still triggers paging here.